The browser menu's two toggle entries, "Add to" (the star) and the user-agent switch, always draw the same icon whatever their state. In portrait they are not highlighted either, so a starred page and an unstarred one look identical, and only the label hints whether the tab is in mobile or desktop mode. Landscape already highlights "Add to" but still uses a single icon. Both orientations should show an outline star when the page is not starred and a laptop icon in desktop mode, and portrait should highlight both toggles the way landscape does. The bottom close-menu handle should look and behave the same in both orientations.

Today BrowserMenuPortrait builds its grid in a ConstraintLayout. Each item's constrainAs block calls a named anchor such as anchorAddTo(vault, share) or anchorToggleUserAgent(history, share, closeMenu). The "Add to" toggle gets only iconResId = R.drawable.ic_star and a label. The user-agent toggle gets R.drawable.ic_smartphone and a label that switches on isMobile between bm_toggleuseragent_mobile and bm_toggleuseragent_desktop. Neither passes a highlighted flag or a second icon, so the only visual state in portrait is that label text. Landscape already passes highlighted = isChecked and enabled for "Add to", but it also has one icon per toggle.

The root issue is that BrowserMenuToggle's callers give it no way to show an "off" glyph. I'll pass uncheckedIconResId at every call site: ic_star_outline for "Add to" and ic_laptop for the user agent, in both orientations. In portrait I'll also pass highlighted = isStarred for "Add to" and highlighted = isMobile for the user agent. That makes mobile the "checked" state, with the smartphone icon, and desktop the unchecked state, with the laptop icon. This matches the existing label logic, so icon and text can't disagree. BrowserMenuToggle must accept uncheckedIconResId and pick the icon from highlighted; that probably belongs to the toggle's own file and needs a look. isStarred also has to reach BrowserMenuPortrait as a parameter, and its callers must supply it.

I considered two other approaches. One is a conditional iconResId computed at each call site. The other is to leave portrait unhighlighted and only swap icons. Both would spread the state logic across the layouts and let the orientations drift again. Handing the toggle both resources plus the flag keeps the choice in one place, and it matches the highlighted parameter landscape already uses.

The close-menu handle is the second piece. Landscape wants it to be the same image button as portrait. So I'll add a small internal composable, BrowserMenuPortraitContent, that wraps MenuIconButton around an Image painted from a drawable resource. It takes a modifier and an onClickCloseMenu callback, and its content description is null. It has to be internal rather than private, because landscape's closeMenuContent calls it with R.drawable.ic_browser_menu_handle. That requires the Image, painterResource and DrawableRes imports here.

Next I'll give the portrait layout's named anchors their definitions in this file: private ConstrainScope extensions over a ConstrainedLayoutReference alias. Each one only applies the existing constraint lambda for that slot to this, for example anchorHistory to BrowserMenuPortraitConstraint_1_1_1(bookmarks), anchorToggleUserAgent to BrowserMenuPortraitConstraints26, and anchorCloseMenu to BrowserMenuPortraitParentConstraints.parentConstraints. The lambdas' names are unclear, but wrapping them leaves the geometry untouched and lets the call sites read by role. Landscape gets the same treatment with its own LRef alias and *Constraints helpers. Argument order matters: every wrapper must pass references to the lambda in exactly the order it expects. A swapped pair would compile and silently misplace an item, so I'll check each one against the lambda's parameter order.

A test should render portrait with isStarred false and true and assert that the outline star appears only when unstarred and that highlighting follows the flag. It should also set isMobile false and assert the laptop icon together with the desktop label, then the reverse for mobile. Landscape's "Add to" should show the outline star when isChecked is false. Finally, tapping the handle in either orientation should invoke onClickCloseMenu exactly once, and a layout snapshot should confirm the grid positions are unchanged.